In the invoice-add screen, the second phone-number helper, the one that drives the fax field, is named `phoneNumberKit2`. The name doesn't say what it is for, so readers have to trace where it is attached to learn that it serves the fax input. Please give it a name that states its role, with no change in how the phone and fax fields behave.

In `MainInvoiceAddFragment`, `onViewCreated` builds two `PhoneNumberKit` instances. A comment there explains that phone and fax each need their own, because one instance attaches to only one input. The first, `phoneNumberKit`, is attached to `tilTel`. The second, `phoneNumberKit2`, is attached to `tilFax`. Each is attached with country code 90 and gets a searchable country picker through `setupCountryPicker`. The problem is purely the name: the "2" suffix hides that the second instance is the fax kit. I'm renaming it to `faxNumberKit`.

I'm leaving `phoneNumberKit` as it is. It still fits, and the pair `phoneNumberKit`/`faxNumberKit` reads naturally next to `tilTel`/`tilFax`. The field is private, so no other class can refer to it. Inside the file, the renamed field needs updating at its declaration, where it is created, in the `attachToInput` call on `tilFax`, and in its `setupCountryPicker` call. The rest of the fragment, outside the visible hunks, still needs a look, especially the save path, in case it reads the fax kit to fetch the entered number. No behaviour changes, so no new test is needed. Building the module is enough to confirm that no stale reference to the old name is left.